The test base class waits for background workers to finish by scanning every thread's stack for frames of one class, and a test for the selfie screen repeats the same scan inline. That duplicated stack-walk should live in one place that tests can share for any class, so tests stay short and consistent.

Right now stopServer in AppTestBase spells out a check inline. It walks Thread.getAllStackTraces() and confirms that no frame's class name starts with BackgroundWorker's name. The PickJobsTest subclass has its own copy of that stream, aimed at ActivitySelfie, and needs a java.util.Arrays import only for it. The check compares class-name prefixes, so it also matches inner and anonymous classes, since their names start with the outer class name. For the same reason it would match any class whose name merely begins with the same text, and a shared helper carries that behaviour along.

I'm pulling the check into a protected static helper on AppTestBase that takes a Class. Both call sites then pass their class, and the subclass drops its Arrays import. Keeping it static and protected lets subclasses use it inside lambdas given to await or poll. Behaviour should not change, so the existing tests that wait on these threads are the check.